The displayed-alerts DAO no longer lines up with the alertDisplayedModel table and its userID column. Its queries use the old ALERT_DISPLAYED_TABLE and USER_ID names, so the DAO probably fails Room's query checks. Inserting a second record for a notification id that is already stored also fails. Listing, filtering by user and clearing a user's records should work against the real table. Re-posting a notification should leave a single, current record.

AlertsDisplayedDao runs every query against ALERT_DISPLAYED_TABLE and filters on USER_ID. The entity now probably maps to Room's default table name, alertDisplayedModel, with a userID column. The other DAOs being aligned in the same pass point the same way: alertdbmodel, usermodel, myvecinfo, mydriverreportinfo. So getAll, getAll(userID) and deleteByUserID need to name the table and column Room actually creates. The filters stay the same: select everything, select by userID, delete by userID. The insert is a plain @Insert with no conflict strategy. MyFirebaseMessagingService adds one row per posted notification, keyed by its notification id, so a repeated id hits the key and the insert fails.

For the conflict I choose REPLACE rather than IGNORE, which is what AlertsDao, UsersDao and MyVecInfoDao are moving to. For a displayed-notification record, the latest posting should win and not be silently dropped. The entity's primary key and the database version or migration still need a look, so existing installs open cleanly. Tests should cover three things. Inserting the same notification id twice should leave one row with the newer values. getAll(userID) should return only that user's rows. deleteByUserID should remove one user's rows and keep everyone else's.